Intent extra keys ("totalsize", "mobilewifi", "image", "PASS_DATA_WITH_INTENT", "PASS_MODEL_WITH_ALL_DATA", "LIST_4G ") are typed as separate string literals in the sending and receiving activities. A typo or a missing trailing space silently breaks the hand-off. Define each key once and share it so both sides stay in sync.

Right now DataUsageActivity writes "mobilewifi", "totalsize" and "image" into the intent. DataUsageDetailsActivity.getBundle reads the same three names back as separate literals, with 0 as the image fallback. Nothing ties the two ends together. If one spelling drifts, the detail screen gets null strings or a 0 image, and nothing fails at compile time. The VoLTE screens have the same weakness, and worse: "LIST_4G " carries a trailing space that callers must copy exactly.

I will use the existing StaticData utility class and route every sender and receiver through its constants. A per-activity constant would work for this pair, but the keys are shared across several screens, so one central place is better. The constants must keep the exact current values, trailing space included, so behaviour does not change. StaticData probably still needs the new fields added. A test should check that the detail screen shows the size, label and drawable that DataUsageActivity sends.